Placing a phone call from the app is handled by the same try/catch block copied into many screens and adapters: try ACTION_CALL, and fall back to the dialer on a SecurityException. The copies can drift apart. Every call site should share one behaviour, so the fallback is consistent and can be maintained in one place.

Right now, when a user taps to call a case clue's phone number, this adapter builds an ACTION_CALL intent. It starts the intent through aiFabaseFragment.getActivity() inside a try block. If a SecurityException is thrown because CALL_PHONE was not granted, it starts ACTION_DIAL with the same URI. The identical block is repeated in the other answer-details, balance, preservation and consultation screens, the adapters, and CallDialog. Some copies start from the fragment and others from the activity.

I will move the logic into a static helper in the shared AppUtil class. It takes a Context or Activity plus the prepared intent, and each site calls that one helper. The intents keep being built at the call sites, because the numbers come from different places. Every call site now passes an activity, including the ones that used to call the fragment's startActivity. A null getActivity() on a detached fragment therefore needs handling inside the helper, and that is worth a look. A test should pin two things. With permission, ACTION_CALL is launched. When a SecurityException is thrown, ACTION_DIAL is launched with the same tel: data.